The position graph behaves badly in two ways. When the unit travels more than 10 km from the start position, the re-anchoring happens one packet late, so the plotted offset briefly jumps past the limit before being reset. Also, every time the position window (and the other graph and status windows) is opened, a fresh copy of the application icon is loaded and never released. Repeatedly opening and closing windows therefore leaks graphics resources. The reset should happen on the packet that crosses 10 km, and reopening windows should not leak.

In PositionGraph's update path I compute north and east from the packet, relative to startPosition and scaled by geodeticScaling. The 10 km check, though, uses position[0] and position[1], which still hold the previous packet's offset. So the packet that first crosses the limit is stored in position anyway, and the reset only runs on the next packet. The fix is to test north and east themselves. Then position is either updated with an in-range offset or cleared by setStartPosition(). The comment in setStartPosition that talks about "the next distance test" also becomes misleading, since that test no longer reads position. I'll reword it to say the offset is zeroed because the new anchor is the current position.

In createContents, shell.setImage(new Image(main.display, …an_icon.png)) builds a new Image every time the window is created, and nothing disposes it. One option is to keep the Image and dispose it in the dispose listener. Simpler and cheaper is to reuse main.shell.getImage(), since the child shells all show the same icon. Because that image is shared, I must not dispose it when a child closes. That also lets me drop the Image import. I still need to check that the main shell actually has an icon set before these windows open. Otherwise the child windows would get no icon.

The same leak exists in RawSensorsGraph, OrientationGraph, HeaveGraph, VelocityAccelerationGraph, Status, Model3DView, CommunicationsStatistics and GNSSReceiverInformation, so I'll apply the same change across all of them. For tests, I want to feed packets that step across 10 km and check that the reset happens on the crossing packet, so that position never holds a value beyond 10000. I'd also like to check that opening and closing windows repeatedly doesn't grow the count of allocated images.